In LoginTest, a click in one test can leave ButterKnife's click debounce switched on, because it is a static flag that is cleared only when the main looper runs. A later click, in the same test or another one, can then be silently ignored. Every click the tests make should act like a real tap.

Today the click helper in LoginTest only calls performClick on the view. ButterKnife's debounce probably sets a static flag on click and posts a runnable to clear it. Under Robolectric that runnable waits until the main looper is idled. The FingerPrintVerifyActivity test already works around this by calling ShadowLooper.idleMainLooper by hand after clicking other_verify_txt. Every other caller of click is exposed to the same stuck flag, and because the flag is static it can carry over into later tests.

Rather than sprinkling idle calls after each click, I'll put idleMainLooper inside click itself and drop the one-off call in the fingerprint test. I'll note the reason in a short comment. Idling also runs anything else the click posted. That is probably what a test expects anyway, but assertions that depend on posted work not having run yet still need a look. The fingerprint test should keep passing: after clicking, the popup's list shows "手势验证" as the first item.